The house listing screen tracks which tab is active (in-circle, mine, shared, out-of-circle, and the three invalid-listing tabs) as a bare integer, and that integer is compared against literal numbers in many places. That makes the code hard to read and easy to break: anyone adding a tab or changing one must remember what 3 or 6 means. Please make these checks use meaningful names for each listing type. Nothing visible should change: the same tabs, the same labels, and the same values sent to the server.

Today the fragment keeps the active listing category in `identity`, defaulting it to 0 and resetting it to 0 in `resetAllChoose`. The out-of-circle handler sets it to 3 and checks `laseSelect != 3`. `setChooseBar` switches on 0, 1, 2, 3, 5, 6 and 7. Both request builders add `invalid_type` only when `identity` is 5, 6 or 7. Nothing says which number is which tab, so a reader has to reconstruct the meaning from the branch bodies.

The fix is to compare against the named type constants, TYPE_CIRCLE, TYPE_MINE, TYPE_SHARE, TYPE_OUTCIRCLE, TYPE_PUBLICFAILE, TYPE_MINEFAIL and TYPE_CIRCLEFAIL, everywhere a literal stands in for a tab. Nothing else in the project changes with this, so those constants must already be reachable from this class. I still need to confirm that they are compile-time int constants, because `switch` case labels require that. I also need to confirm that their values are exactly 0, 1, 2, 3, 5, 6 and 7. That matters for two reasons. First, `identity` is sent raw as the `type` request parameter, so the server depends on those numbers. Second, the first case group indexes `DATA_INCIRCLE[identity]`, which only works if TYPE_CIRCLE, TYPE_MINE and TYPE_SHARE are 0, 1 and 2.

I considered replacing the int with an enum, which would be tidier. It would ripple into the `type` parameter, the `identity >= 0` guard, `laseSelect`, and the array indexing, turning a readability cleanup into a behavioural risk. Named int constants keep the wire format and the indexing exactly as they are. The same reasoning applies to the gap at 4: I am not inventing a constant for it or renumbering anything, because that is outside the scope of this cleanup.

Every place that reads or writes `identity` or `laseSelect` against a number needs the same treatment, so I'll search the whole file for any remaining literals beyond the spots I know about. The comment above the `invalid_type` check still mentions "(5, 6, 7)". That comment stays accurate as long as the constants hold those values, but I should keep it in sync if anyone renumbers them.

Because this is meant to be a pure rename, a test should pin down that nothing moves. For each tab, the request parameters should be identical to before: the same `type` value, and `invalid_type` present only for the three invalid tabs. Switching to out-of-circle should still reset `sort` only when the previous selection was not out-of-circle. `resetAllChoose` should land on the in-circle tab showing the first `DATA_INCIRCLE` label.